The view models, AttendeeViewModel among them, declare their loading, response and error holders with a type named `s_2` imported from androidx.lifecycle. That name is unclear and is not a type the lifecycle library offers. These holders should use the standard lifecycle mutable live data type, so the code reads clearly and builds against the real library.

Today AttendeeViewModel imports `androidx.lifecycle.s_2` and builds `loading`, `response` and `error` from it, each exposed with @JvmField. I can't tell what `s_2` is meant to be, but the way it is used, a generic observable holder the screens read and the callbacks post into, fits `MutableLiveData`. The same pattern runs through ChatUsersViewModel, SendMessagesViewModel, CreateContestViewModel, AnalyticsViewModel, UsersViewModel, DeleteChatViewModel and others. So I rename the type everywhere rather than adding a typealias, which would keep the unclear name alive.

Only the import and the three constructor calls change. The generic arguments stay as they are, including the nullable `AttendeeResponse?`. The @JvmField annotations and the `compositeDisposable` alias also stay, so Java callers and the people, session and search screens keep reaching the same members. I still need to search the project for any leftover `s_2` reference, such as a class definition or a caller that depends on methods `s_2` might add. A build, plus a quick check that observers still get posted values, would confirm nothing else relied on it.